The same view helper lives in several packages under different names, and each one calls its "context plus message" builder something different (buildMessage, appendName). The dialog fragments should all use one shared ViewUtils with consistent method names, so attach-time error messages behave the same everywhere.

In GetParamsByCodeDialogFragment, onAttach checks that the host context implements GetParamsByCodeListener. If it does not, it throws a RuntimeException whose text comes from ViewUtils.buildMessage(context, new StringBuilder(), " must implement GetParamsByCodeDialogListener"). That ViewUtils is the copy in common.util.lang.helpers. Other fragments import their own copies from app.util, app.utils or common.app.util.helper, and some call the same operation appendName. The duplication is the real problem here: one concept has several homes and names, and it is easy to drift.

I am moving everything onto app.util.text.ViewUtils, where the operation is called appendContext. Wrapping each old helper would keep the name mess alive, so I am not doing that. In this file only the import and the single call change. The check, the exception type and the message suffix stay the same. The sibling fragments (AttachDialogFragment, DocumentListFragment, EnrollFragment) and ConciergeAdapter need the same switch. A test should attach this fragment to a context that does not implement the listener. It should assert a RuntimeException whose message ends with " must implement GetParamsByCodeDialogListener".